EmailVerificationViewModel constructs its mapped stream by directly instantiating an internal RxJava operator class, w_2, imported from io.reactivex.internal.operators.flowable. Internal classes are not public API and make the code hard to read. The mapping should go through the public Flowable API, with behaviour unchanged.

Right now the view model takes the Flowable from productByCodeRepository.observeByCode(code) and wraps it as w_2(source, EmailVerificationHashMapper) before handing it to h_2.G. Elsewhere, code being cleaned up the same way treats w_2 as the operator that applies a mapping function, probably what Flowable.map builds internally. So I can call source.map(EmailVerificationHashMapper) and drop the internal import in favour of io.reactivex.Flowable. That keeps the same upstream and the same mapper, and avoids depending on internal package names. I leave h_2.G alone, because its role is unclear and it is outside this cleanup.

The other places moving off these classes use the same substitution for w_2, so this stays consistent with them. A test should pin down that each emission from observeByCode still comes out of the view model's stream transformed by EmailVerificationHashMapper. It should also check that errors still pass through unchanged, since map adds no error handling.